In the shared two-argument lambda class, some composable calls still pass the composer and changed flags by hand as trailing arguments. Examples are item.Content(composer, flags) and style lookups such as ExpandedAltStyle.color(composer) and DefaultStyle.color(composer). These should become ordinary composable calls made through the project's common compose helpers, as sibling lambda classes are doing. Behaviour and the flags passed must stay exactly the same.

Today the lambda's case bodies call a few composables as if they were plain functions. In the branch that casts arg0 to Composer, item.Content receives the composer and updateChangedFlags(7) directly, and arg1 is ignored. In case 15 the background modifier gets its color from ExpandedAltStyle.color(composer) when header.uiState.isExpanded is true, and from DefaultStyle.color(composer) otherwise. These hand-threaded calls only work if those members keep exposing the composer and flags in their signatures. Sibling lambda classes are moving the same patterns onto the arch.compose helper, so I'll do the same here and keep the files consistent.

I'll wrap each call in invokeComposable, passing the composer and the same flags. Content keeps updateChangedFlags(7), and the color lookups get 0, which matches what the other files do for style.color. The MarketStyle.* calls still take the composer, so I'll leave them alone and limit the change to these targets. Argument order into fullItemBackground and itemBackground has to stay the same, so evaluation order is unchanged. I need to add the import. A test should check that both the expanded and collapsed branches still produce the same background colors, and that Content still recomposes with flag 7.